Saving tags to AAC (.m4a) files, and to formats that fall through to the default case, still goes through the old MP4 tag writer. The wanted result is that an edited .m4a reads back with the new values: a changed artist shows the new artist, unchanged fields such as album stay, a cleared field such as genre is gone, and new artwork appears. The audio data and chunk offsets must survive unchanged, so the file still plays.

Right now both the `case 1` (AAC .m4a) branch and the `default` branch in `TagConvertTask` create an `Mp4TagWriter` and call `writeTaggedFile` with the full list of tag fields plus `normalize`, `cacheDir`, `tagOnly` and the rest. I want both branches to write through `BinaryOutput_m4a` instead. Its `write` method takes the same arguments in the same order and adds a `Context` at the end. It probably needs that for cache or file access, and the test builds its directory from a context too. Each branch keeps its `IOException` handling and still sets `done = false`. I'm not deleting `Mp4TagWriter` here. Whether anything else still uses it needs a check.

The writer has to rebuild the moov/udta/meta/ilst boxes. When moov sits before mdat and changes size, every offset in the stco table has to shift by the size difference. If it doesn't, playback breaks. The test pins this down. It builds a small file (ftyp, then moov with an stco holding two chunk offsets and an ilst with title, artist, album, genre and encoder, then mdat with known bytes) and runs the writer. It then checks that the tags read back as expected, that the mdat bytes match byte for byte, and that the stco offsets still point at the audio. It also covers a new picture.